The lamp-editing fragments give orders to their host, with callbacks like renameLamp, deleteLamp and requestLampInfo, and they speak to a generically named FragmentNavigator. The callbacks should instead report what happened in the view, such as a name being submitted, delete being clicked or the view being ready. The host can then decide what to do, and the contracts read consistently across the edit screens.

Today the disconnected-lamp edit fragment calls listener.renameLamp with the exact typed text, including an empty string. On a delete click it calls deleteLamp, but only when a listener exists, and otherwise leaves focus alone. When loading lamp info it calls requestLampInfo. DisconnectedListener extends BaseFragment.FragmentNavigator, and setHost takes that type. These names put the host's job in the fragment's mouth. I want them to describe the UI event instead: onNameSubmitted, onDeleteClicked and onViewReady. The base contract becomes BaseFragment.Host, which suits the event style better than "navigator". I am renaming, not redesigning. The guards stay as they are. A null listener still means nothing happens, and a host that is not a DisconnectedListener is still ignored in setHost, so any earlier listener is kept.

The connected-lamp fragment shares the same base type, so it has to move at the same time. Its LampListener also gets event-style names, and checkRouterName becomes onStopReading, with its comments reworded to match. Every host activity that implements these interfaces needs its methods renamed, and every place that references FragmentNavigator has to switch to Host. The compiler should catch those. Tests should check that an empty string still reaches onNameSubmitted, that onDeleteClicked is not called without a listener, and that a non-matching host leaves the old listener in place.